The test classes that drive the app against the simulated board each keep their own private copies of the same two helpers. One lets the app run until a condition holds, with a 20-second timeout. The other searches the view tree depth-first for a matching view. The RS232, board and probe tests each carry slightly different versions, so a fix or tweak to one does not reach the others, and every new test class has to copy them again. Each helper should exist once, shared by all these tests, and the tests should keep behaving as they do now.

Right now RS232Test has a private `runUntil(BooleanSupplier)`. It sets a deadline 20000 ms out, checks the condition, and while the condition is false it asserts the deadline has not passed and calls `Start.run(20)`. Its failure message includes `Start.board.uartText()`. It also has a private `find(View, Class<?>)` that returns the first view in a depth-first walk that is an instance of the class. BoardTest has its own `runUntil` with the same import of `BooleanSupplier`. ProbeTest has a generic `find(View, Class<T>)` that casts the result. These are three near-copies of one idea in three places.

All of these tests already go through `Start` to launch the activity, advance the looper with `run`, and reach the simulated `board`. So `Start` is the natural home for the shared helpers. I'll add a public static `runUntil(BooleanSupplier)` there that keeps the 20-second deadline and 20 ms steps through `run(20)`. On timeout it throws an `AssertionError` with a plain "timed out" message. That message is generic, so the RS232-specific detail of showing what the board received is lost. I accept that, because the shared helper shouldn't assume every caller cares about the UART. The comparison also changes slightly: it now fails once the time is strictly past the deadline. That makes no practical difference at this granularity.

For `find`, the existing copies differ in what they need. RS232Test only wants a `View` whose class matches. ProbeTest wants a typed result. BoardTest probably has its own typed `find` too, given it calls `find(DisplayableButtonZeroAxis.class)`, and that still needs a look. A single `find(View, Predicate<View>)` in `Start` covers all of these. Callers pass `SomeClass.class::isInstance`, and anyone who needs a type can cast. ProbeTest's private typed wrapper stays and becomes a one-line `type.cast(Start.find(decorView, type::isInstance))`. That keeps its call sites unchanged. I prefer a predicate over keeping a `Class` parameter because it also allows matching by id, text, or other properties later without another overload. It returns null when nothing matches, as the old versions did, so a missing view still shows up at the call site.

In RS232Test, every `runUntil(...)` becomes `Start.runUntil(...)`. That covers the baud-rate waits, the latched-count waits, and the UART text comparisons. The measure helper's search for the `DisplayableButtonCustomDraw` becomes `Start.find(..., DisplayableButtonCustomDraw.class::isInstance)`. The private helpers go away, along with the `BooleanSupplier` import. `ViewGroup` is still needed there for the cast to the parent when clicking the finish button beside the remove-point button. `assertTrue` is still used throughout, so those imports stay. In BoardTest the same substitution applies, including the method reference `MxService::isConnected`. Its `ViewGroup` and `BooleanSupplier` imports can go, and ProbeTest drops `ViewGroup`. `Start` picks up imports for `BooleanSupplier` and `Predicate`, and needs `View` and `ViewGroup` available.

One edge case: lambdas that capture loop variables, like the `p[0]`/`p[1]` check inside the measure loop, work unchanged because they are just suppliers. Another: `find` tests the root view itself first, so passing the decor view behaves as before.

There is no new behaviour to pin with a dedicated test. The existing suites are the check. RS232Test's send, send-line, send-angle, send-XY/XYZ and export cases, BoardTest's connect and reconnect cases, and ProbeTest should all pass as before, still waiting on the same conditions and finding the same buttons.